Shelters a user has just submitted themselves do not show up in the shelter catalog on their own device until moderation approves them. From the user's side it looks as if the submission vanished. The server can include a device's own pending shelters in the catalog if the device identifies itself. The catalog request should do that on every page, so users see what they added right away.

Right now ShelterPageStep carries only the kind, the optional comma-separated locationIds and the offset. fetch() builds the v1/shelters.php path from offset, the PAGE_SIZE limit and location_ids. Nothing in the request says which device is asking, so the server has no way to add that device's own shelters still awaiting moderation. I will give the step a nullable deviceUuid. When it is set, fetch() appends it as a device_uuid query parameter. Putting it on the step, and not having fetch() look up an identity itself, keeps the step a plain value that callers build. I give the field a default of null so existing constructions still compile and still request the public catalog unchanged.

The paging loop in ShelterCatalogLoader rebuilds the request for each next offset. It has to pass request.deviceUuid forward, or only the first page would carry the device and later pages would drop that device's pending entries. The card caller will pass precipitation.installationId(). A test should check that every page path carries the same device_uuid, and that the path has no device_uuid when the value is null. The uuid is appended without encoding. I will probably need to confirm that installation ids only use URL-safe characters.